The restart lambda that replays stored composable calls currently re-invokes placeholder targets that do not match what was originally composed. Kind 0 goes to a bitmap content call where a dialog was composed. Kind 1 goes to a generic locals provider where the common composition locals (owner and URI handler) were provided. Kind 2 goes to a generic render where a layout was composed. When Compose restarts these scopes, the replayed call should be the same one that first ran, with correctly typed arguments. Otherwise recomposition redraws the wrong thing or fails on a cast.

In ComposableLambda, invoke switches on kind. Each branch casts arg0, arg1 and block, then calls a target with the flags from ComposerUtils.updateChangedFlags(this.changed | 1). Kind 0 calls BitmapLoader.content with a Content argument. Kind 1 calls CompositionLocals.provide with ComposeOwner and CompositionContextHolder. Kind 2 calls ComposableFunctions.render. These targets and types probably do not describe what the captured arguments really are. Kind 0 holds a dismiss callback, dialog properties and content. Kind 1 holds an Owner and a UriHandler.

My plan is to point each branch at the real entry point. Kind 0 calls AndroidDialog_androidKt.Dialog with DialogProperties and a trailing defaults value of 0. Kind 1 calls CompositionLocalsKt.ProvideCommonCompositionLocals with Owner and UriHandler. Kind 2 calls LayoutContent.render, a small helper with the same signature that emits nothing. I could cast to looser types, but using the library types means a bad capture fails at the cast and not later on.

Other code has to change with this. ComposableInvoker2 switches its content field to DialogProperties and forwards to ComposableHelpers.alertDialog, so the whole dialog path shares one type. I still need to check that every place that constructs these lambdas passes objects of the new types. A test should build a lambda for each kind, invoke it with a composer, and check that the matching target is reached. It should also check that invoke returns Unit.INSTANCE and that default kinds still fall through.